ToastRunnable checks its context and message for null through `mj.k_2.f`, and the helper's purpose is unclear from its name. The blocking package should call the standard Kotlin parameter null-check directly, so the code reads plainly and behaves the same.

At the moment, ToastRunnable.run copies its context and message into locals. It passes each one to `mj.k_2.f` with the labels "$this_toast" and "$msg", then calls ContextExtensions.showToast with the duration. Nobody reading the code can tell what `mj.k_2.f` is. Its other call sites, such as ViewExtensions, TabSelectedListener and the cursor lambdas, pass the same kind of label strings. That probably makes it the Kotlin intrinsic for parameter null checks. I'm switching this package to Intrinsics.checkNotNullParameter with the same labels, and adding the import. I'm not dropping the checks, because that would change what happens when a null gets through.

The checks stay where they are, at execution time rather than posting time, as the existing comment says. The label strings stay exactly as they are, since they go into any error message. A test should show that a null context or message fails only when run() is called, that the failure still uses those labels, and that a valid pair reaches showToast unchanged.